On the search result screen, the divider under the tabs never appears. When the header collapses and the tabs scroll fully out of view, no line separates the header from the list. The divider should show at that point, so the collapsed state has a clear visual boundary.

The handler receives the collapse offset and compares binding.tabs.measuredHeight with abs(offset). When they match, meaning the tabs have scrolled completely off, it sets tabsDivider to GONE. In every other case it sets INVISIBLE. Neither state draws anything, so the divider can never be seen, and the comment even says so. The match branch is plainly the moment the separator is wanted. I'll make that branch set VISIBLE and leave the INVISIBLE fallback in place, so the divider keeps its space while partly collapsed and showing it later causes no layout jump. I'll also reword the comment to describe the new behaviour.

The exact-equality check is kept. If offsets can overshoot or land a pixel short, the divider might flicker or stay hidden, so I'll note that as a possible follow-up rather than change it here. A test should drive the offset to the negative tab height and expect VISIBLE, and drive it to zero and to partial offsets and expect INVISIBLE.